JsonUtils and RealmHelpers are each reachable under several package paths, and callers import whichever copy they happen to find. Every consumer, including this Realm-backed data class, should import them from one agreed location, so there is a single source for these helpers and later moves don't break scattered imports.

This file imports JsonUtils from app.media.tv.common.config and RealmHelpers from app.util.text.helpers. Other consumers reach the same helpers through different paths: app.config.util, app.realm, app.lib.support.helpers and app.tv.client.api.util. The helpers are being consolidated, with JsonUtils under app.config and RealmHelpers under app.init. Across the sibling request classes, ApiRequest and Signer are also moving to app.network, BadgingType is moving, and JsonFieldReader is moving to app.json. Here, only the two imports need repointing to app.config.JsonUtils and app.init.RealmHelpers.

Leaving forwarding classes or duplicates at the old paths would keep the divergence alive, so I'm updating imports directly. Method signatures probably stay unchanged, but I still need to confirm that every static method this file calls exists on the consolidated classes. After that, the rest of the codebase needs checking for leftover imports of the old packages. A successful compile of the whole module is the main check. Any existing tests of this file's Realm and JSON handling should pass unchanged.